Several click listeners and callback classes implement function types with parameters named p1, p2, p3, v or c. These names say nothing about what is passed in, so code like p1?.dismiss() is hard to read. The parameters should get names that describe their role: the dialog, the view, the value or data, the error, the card. Behaviour must stay exactly the same.

These listeners implement Function3 over DialogFragment?, View? and Any?. PopupDismissClickListener and PopupDismissAndNavigateListener ignore their arguments and act on the popup they were built with. RemoveVastDataClickListener reads model.removeFromNavigation. When that is non-null, it dismisses the passed dialog through p1?.dismiss() and calls deleteVastData. When it is null, nothing is deleted and the popup stays open. The parameter names give no hint that p1 is the dialog. I'll rename them to dialog and view. Where the listener already uses data, I keep it. Where it uses p3, the name becomes value. Kotlin allows override parameters to use names that differ from the interface's, so no signature changes.

The same cleanup applies to the related callbacks. CopyTableRowConfirmAction forwards its renamed arguments to onCopyTableRowConfirmed. ErrorStateSetter's p1 becomes error. CarouselBinder's v becomes carouselView, which matches bindCarousel. CardNameSelector's c becomes card, and every use inside it has to follow: the type check, the name-or-toString fallback and the else branch. Named-argument calls to these invoke methods would break, so I'll check for any. Nothing needs a new test. The existing tests should pass unchanged.